The Room DAO implementation for scenes doesn't compile against the real Room and AndroidX SQLite libraries. It refers to a statement type, `sqlite.SqlStatement`, that those libraries don't provide. The insert and update adapters and the delete-all path all need to use the statement type Room actually passes in and returns. Without that, the module doesn't build.

Right now `ScenesDao_Impl` imports `sqlite.SqlStatement`. It uses that type as the parameter of both `bind(…, Scene value)` overrides in the entity adapters, and for the statement that `deleteAll` gets from `__preparedStmtOfDeleteAll.acquire()`. Room's adapters declare `bind` with `SupportSQLiteStatement`, so an override taking a different type probably doesn't override anything. In that case the `@Override` annotation fails, and `acquire()` returns a type that can't be assigned to the local variable. Sibling DAOs such as `SceneDao_Impl`, `ProvisionersDao_Impl` and `ProvisionedMeshNodesDao_Impl` have the same mistake and get the same fix.

I only swap the import for `androidx.sqlite.db.SupportSQLiteStatement` and retype those three spots. I'm not adding an adapter class or a wrapper type. The method calls already used here, `bindNull`, `executeUpdateDelete` and presumably `bindString`/`bindLong`, exist on that interface. The bind index order and the acquire/release-in-finally pattern stay as they are. Other files with odd import names probably need the same cleanup. A test should show that the module compiles, that inserting a Scene with a null mesh UUID stores NULL in column 1, and that `deleteAll` empties the table.